The recording launch in QuestionAnswerActivity sets the recorder's aspect ratio and recommended quality as bare 0 and 1. Readers can't tell what these mean, and they can drift from the recorder library's definitions. The values should name the library's own constants so the intent is clear.

When a user starts a video answer, QuestionAnswerActivity builds an intent with record_config_min_duration 5000, record_config_max_duration 180000, and the question id. It also passes record_config_aspect_ratio as 0 and record_config_recommend_quality as 1. Those two literals are opaque. The recorder library defines named values in SZBRecordCommon, and I believe 0 corresponds to VIDEO_ASPECT_RATIO_9_16 and 1 to VIDEO_QUALITY_MEDIUM. I'll confirm that against the library before swapping, so the behaviour stays identical. The durations already read clearly without comments, so I leave them as they are.

The same literals appear in QuestionNoAnswerActivity and VideoPreviewActivity, which launch the same recorder. Each needs the same import and replacement so all three entry points stay consistent. I'm not adding a shared helper here, to keep the edit small.

A check should confirm that the extras read by the recorder still resolve to the same aspect ratio and quality as before.